The feedback photo test waits for the wrong thing. After a photo is picked and uploaded, the photo container holds the new thumbnail and the add button, so waiting for a single child never succeeds. The test should wait for the real post-upload state.

In the test, pickPhoto runs and the PUT to the upload path is confirmed. Then waitUntil polls layPhotos until its child count equals 1. As I understand the screen, the add-photo button lives inside layPhotos alongside the thumbnails. Once the upload finishes, the container should have two children: the picked photo plus the add button. A count of exactly 1 probably never holds, so the wait cannot succeed before it reaches the stored-file checks that follow. The fix is to expect 2, with a short comment naming both children so the number is not mistaken for two photos.

I am keeping the exact-equality check rather than loosening it to "at least one". An exact count still catches a duplicated thumbnail or a missing add button. The test should pin down this one-photo-plus-button state and keep verifying the PUT method and the stored file afterwards.